The third-party multi-authorization screen no longer compiles. It still reads the shared view model's current-device SRAN check as a property, but the view model now exposes that check as a function. The screen must build again and keep showing the SRAN-specific title and tips for SRAN devices.

In ThirdPartyMoreAuthFragment, once the org list comes back, the code picks the toolbar title and the tip1 and tip2 texts based on appShareVM.isSranCurDevice. It treats that as a property. Some of the shared view model's accessors are being turned into functions, the same way isBleConnected and isCelsius are being called with parentheses in other screens. A bare property reference to isSranCurDevice therefore no longer resolves. The fix is to call isSranCurDevice() here. The branch logic and the sanr_setting and sanr_third_party_more_auth tip strings stay as they are.

I won't add a local property or extension just to keep the old spelling. That would go against the call style the rest of the code is moving to. Other screens that read isSranCurDevice probably need the same edit, and that still needs a look. A test should check that the SRAN title and both tips appear when the current device is SRAN and do not appear when it is not.